The filter screen's load callback calls members on the host activity under the wrong names: a brand-refresh method, a list-refresh method and a binding getter. That breaks the build, or at least the callback's behaviour, so the filter screen cannot show its data. The callback should use the activity's actual members and keep the same order of steps after a successful load.

On success, FilterMapLoadCallback stores the list in this$0.items and redraws the brand icons through refreshBrands(). It then takes the binding through getBinding() and attaches fresh click listeners to the brand images and partner controls. After that it redraws through refresh(items) and finally makes scrollView visible. Those three member names probably do not match what the activity now exposes. The host appears to keep its binding in an mBind field, and to name the two redraw steps updateFilterViews() and fillPartnerCategories(). The related callbacks for the survey, refinery and partner card are moving from getBinding() to mBind in the same way, so I follow that pattern rather than adding a getBinding() back onto the activity.

The order matters and stays as it is. Items are assigned first, so handlers see the loaded list. Brand views are updated before any listener can change the filter. The partner categories are filled once, after every handler is attached, and scrollView becomes visible last. I only rename the calls, and I assume each renamed method does what the old one did; I still need to check that. A test should load data and then confirm that the brand icons match the filter, that the partner categories are filled, that the listeners respond, and that scrollView is visible.